The interstitial paid-event listeners in InterstitialMediator copy adUnitId into a local, adUnitIdImp, that does nothing but get passed to the "adunitid" bundle entry. The same pattern appears in both places where the revenue bundle is built. I want that indirection gone so the revenue-reporting code is shorter and easier to follow. What gets recorded must not change.

Today each OnPaidEventListener in InterstitialMediator reads valueMicros, currency and precision from the AdValue. It then assigns adUnitId to a fresh local String adUnitIdImp, looks up the mediation adapter class name from admobAd.getResponseInfo(), and fills a Bundle with "valuemicros", "currency", "precision", "adunitid" and "network". The local is only ever read once, for putString("adunitid", ...). Since adUnitId is already usable from inside the anonymous listener (effectively final or a field), copying it adds nothing. The block appears twice with identical content, so I'll make the same edit in both places.

I'm keeping the change to inlining adUnitId straight into the putString call and leaving the other locals and the bundle keys alone. Pulling the duplicated bundle-building into a shared helper is the obvious bigger refactor, but it is a separate change and would widen what needs reviewing. The banner loader gets the same treatment nearby, with its single-use AdRequestFactory local inlined. Behaviour should be identical: the bundle must still carry the same ad unit id under "adunitid", and a test would pin that value and the other four keys after a paid event fires.